In the gift screen's success handler, two local names are unclear: the parsed "resultData" object is called jsonALL, and the broadcast intent is called intent2, though it is the only intent there. Rename both so they say what they hold. Behaviour must stay exactly the same: the same refresh broadcast and the same cash value.

When resultCode equals "S00001", the handler parses the string under "resultData" into a JSONObject on the network thread. It then posts a Runnable to the UI thread. That Runnable builds an Intent with action "android.intent.action.CART_BROADCAST", puts "data" = "refresh" and "cash" taken from that object, and sends the intent both through LocalBroadcastManager and through sendBroadcast. The names jsonALL and intent2 are misleading. The object holds only resultData, not the whole reply, and there is no first intent in this block, so the "2" suggests something that is not there. I am renaming them to resultData and intent.

This is a pure rename. The parse stays before runOnUiThread, the final modifier stays so the anonymous Runnable can still capture the object, and the JSONException handling and both send calls do not change. I need to check that no other local or field named resultData or intent is in scope inside the Runnable or the enclosing method, so nothing gets shadowed. The comments already describe resultData in those terms. No new test is needed; the existing flow should still broadcast "refresh" with the same cash value.